In Thought269, several methods declare boolean locals with names like valueA, valueC, valueD, valueE and valueF, even though everywhere else in the class the value prefix means a double and the flag prefix means a boolean. This misleads readers, and one Javadoc even has to warn that "valueA here is a boolean". Rename these locals so their names follow the class's own convention, and correct the affected doc comments to match. Behaviour must stay exactly the same: same arguments, same order, same Output.points updates and same return values.

Across this class, fields and parameters follow a clear pattern: valueX, valueY, valueA and valueB hold doubles, and flagX, flagY and flagA hold booleans. A handful of methods break that pattern. The method with the Javadoc about unqualified fields declares "boolean valueA = flagY && flagA". Another declares boolean valueC, valueD, valueE and valueF next to a double valueG. Others declare boolean valueA from !flagY, from false, or from this.valueX > this.valueY. The Javadoc on one method even starts with "valueA here is a boolean", and another says "valueA is a boolean and false". Comments like these exist only because the names are wrong.

The confusion gets worse in the method with valueG. There valueA is a double parameter, used as "valueG > valueA" and assigned "valueA = valueB + this.valueX". In the same scope valueC through valueF are boolean locals. A reader scanning calls like Thought237.getInstance(..., valueG, valueA, valueB, this.valueX, valueC, valueD, flagY, flagA) would expect six doubles and then two booleans. In fact the last four are a mix of local booleans and flags. The pure-rename fix is to give each boolean local a flag-prefixed name that does not clash with the flags already in scope. The parameters and fields already use flagX, flagY and flagA, so the boolean locals start at flagC and go on to flagD, flagE and flagF where needed.

I rename rather than change types or restructure, for two reasons. The values feed overloaded calls like m2, m3 and m4 and various getInstance factories, and overload resolution depends on the static types. Keeping the types boolean and keeping every argument position unchanged guarantees the same overloads are chosen. Renaming to flagC also avoids any need to touch method signatures or other classes.

The risk to check is shadowing. In every method I rename, I need to confirm that no parameter or field is already called flagC, flagD, flagE or flagF. If one were, the new local would either fail to compile or silently change which variable later reads refer to. The one method that uses all four new names has flagY and flagA as its boolean parameters, and the class field flagX is always written as this.flagX there, so the new names do not collide. In the method with the double local valueC (605.48…), my boolean becomes flagC, so valueC stays a double. In the linkB method, the double valueC (306.43…) stays as is and the boolean valueA becomes flagC. This also removes a same-looking double/boolean pair from that method.

The Javadocs must follow the rename. The first method's comment drops the "valueA here is a boolean" sentence, since the name now says it. The other becomes "flagC is false, so this.flagX starts false", which keeps the useful explanation. The inline comments about i, valueG and the loop leaving this.flagX negated still hold as written, because they refer to names I am not changing.

Because this is a rename, the test should show that nothing observable changes. Running the existing scenarios and comparing every Output.points entry touched by these methods (rows 7 and 8) before and after should give identical values. The return values of the renamed methods, such as the boolean from the former valueF path, should stay the same too. A clean compile with no new overload ambiguity is the other check.